The field in HorizontalListView that tracks where the leftmost child sits is named removedLeftWidth. Its own comment calls it the "x position of the left-most child", and it is used that way. The name suggests a running total of removed widths, which makes fillLeft, removeOffscreen and the layout pass harder to follow. I'd like the name to say what the value is. The related comments should agree with it, and any small leftover noise nearby should be cleaned up. Scrolling, recycling and layout must behave exactly as they do now.

The horizontal list keeps one int that says where its first child begins. removeOffscreen adds a child's measured width to it when that child drops off the left edge. fillLeft subtracts a width when it adds a view before the current first child and decrements leftmostIndex. The layout loop adds the scroll offset to it and then uses it as the starting left for placing each child in order. Reset sets it to 0 next to scrollPosition, targetScroll and maxScroll. By the time layout reads it, it is the x coordinate of child 0. The declaration comment already says so. The name removedLeftWidth only describes one of the ways it changes, and it invites the wrong idea that it is a plain sum of discarded widths.

I'm renaming it to firstChildLeft, which matches its declaration comment and the comment in the layout loop. I'm leaving the arithmetic alone. Splitting it into a separate "removed width" accumulator plus a derived position would mean changing fillLeft, removeOffscreen and layout together for no behavioural gain. The Javadoc on fillLeft and removeOffscreen names the field, so those sentences change with it, as does the comment in the layout branch that runs when getChildCount() > 0. The field is private, so I still need to check that nothing else in the class uses the old name.

While I'm in fillRight there is an unneeded (int) cast on the maxScroll computation. scrollPosition, right and getWidth() already produce an int, so dropping the cast changes nothing. The nearby comment says the result is clamped to 0 for narrow content. I'm not touching that logic and won't make claims about it beyond what the code already does.

None of this should change runtime behaviour. A test should pin that down: after scrolling right far enough that children are recycled off the left, then scrolling back so fillLeft re-adds them, each child's left should equal the running position and the first child's left should match the expected offset. Reset should still lay out the first child at x 0.